The orders page store only ever reports a single "Loaded" state, and it does so whether the view mode changes, orders arrive, or the page is reset. Because of that, the switchable order list flow cannot tell which screen to show. The store should instead report the actual screen. The single list and the net list should follow the positions view mode, an empty order list should show the empty page, and a reset should ask the user to confirm cancelling an order.

Right now OrderActionsStore merges three sources into a state stream of OrdersScreenType.State. Every view-mode emission is mapped to Loaded. Every aggregated-orders emission is also mapped to Loaded and passed through asStateStream. reset pushes Loaded through the userAction subject. The interface already describes OrdersScreenValue, the screens of the switchable flow, but nothing emits it. So I am retyping state to OrdersScreenValue and dropping the State sealed class from the interface.

The screen depends on two inputs together, so I am using combineLatest over two streams. The first is the view mode: RetryAction selects NetOrders and anything else selects Orders. The second is aggregatedOrders mapped to isEmpty, still through asStateStream. When the list is empty, the result is EmptyOrders regardless of mode; otherwise it is the mode's screen. A plain merge would let an orders update overwrite the mode's screen, or the reverse, so merge is not enough. userAction stays as a separate merged source so reset does not depend on upstream emissions. It now carries CloseOrderConfirmation.

One edge case: combineLatest emits nothing until both inputs have emitted, so the screen stays silent until the mode and the orders have both arrived. asStateStream may change this, and I still need to check what it does. The test should drive RetryAction, then a non-empty list, then an empty list, then reset. It should assert exactly NetOrders, EmptyOrders, CloseOrderConfirmation, in that order. The flow scope that builds the store also needs updating to pass the view mode and the aggregated orders.